The report-reason bottom sheet finds its sheet view through an unclear resource reference, `R_2.id.f`. It should find the Material Components bottom sheet container by its real id. Then the form reliably opens fully expanded at the bottom and never crashes on a null lookup.

Right now the dialog casts `dialog` to `BottomSheetDialog` and calls `findViewById` with `R_2.id.f` from an imported `com.google.android.material.R_2`. It asserts the result with `!!`, then reads its layout params as `CoordinatorLayout.LayoutParams` to set bottom gravity and the expanded state. It is unclear what `R_2.id.f` resolves to. If it does not name the sheet container, the lookup returns null and the `!!` throws as soon as the dialog shows. Material's `BottomSheetDialog` hosts its content in the view with id `design_bottom_sheet`. So I switch the import to `com.google.android.material.R` and look up `R.id.design_bottom_sheet`. I keep the `!!`, since the comment says the sheet must exist at this point.

The same kind of unclear reference appears elsewhere, and those places change with this one. `ReportImageDialogFragment` uses `R.id.f` and moves to `design_bottom_sheet`. `BoomCardView` defaults to `R.attr.Q` and moves to `materialCardViewStyle`. The snackbar helper uses `R.id.i0` and moves to `snackbar_text`. Other lingering short references probably still need a look. A test should show this dialog and assert three things: the sheet view is found, its gravity is bottom, and the behavior state is expanded.